In the VDA 553 EDI data class, the setters for the three delivery-note groups (received date, document number, quantity, date and status, numbered 1 to 3) do not reliably update the screen. Once a field's observable property exists, calling its setter changes the stored value, but bound controls and listeners are not told, so the UI keeps showing the old value. Every setter should notify observers whenever a new value is set, while the property keeps holding the same value object as before. Edits made through the setters must show up in the UI.

Each setter in DcEdiForVda553, such as setEdi_dlnqty2, follows one pattern. It writes the incoming raw value into the existing wrapper with putValue. Then, if the matching property (for example edi_dlnqty2Property) has already been created, it calls set on that property with this.edi_dlnqty2. The wrapper (EFCDate, EFCDocNum, EFCQuantity or EFCString) is changed in place, so the reference passed to set is the same one the property already holds.

That is where notification is lost. A standard JavaFX object property, as I understand it, only marks itself invalid and fires change and invalidation events when the new reference differs from the current one. Setting the identical instance again is treated as no change. Bindings and listeners never learn that the wrapper's contents changed, and the control keeps showing stale data. The null check on the property is fine: if nobody has asked for the property yet, there is no observer to tell, which matches the existing comment.

I see three ways to fix it. First, I could replace the wrapper with a new EFC instance on every set. But these fields are probably referenced elsewhere as the long-lived value holders, and swapping them would break that identity. Second, I could fire the change event directly. On the standard base class that method is protected, so I would need a custom property subclass, which is a larger change. Third, I can set the property to null and then back to the wrapper. Both calls change the reference, so each one notifies, and the property ends up holding the same object as before. I'm taking the third route. It is local to each setter, needs no new types, and keeps the pattern the same everywhere.

There are edge cases. Listeners now see a brief null value between the two calls, and they get two change events instead of none. Any listener or binding attached to these properties must handle a null old or new value without throwing. I need to check the controls and converters bound to these fields for that. If a property is bound, set already throws, and that behaviour does not change. Calling the setter with the same raw value also fires events now. That is harmless, though a little noisier. Because every statement is a single line after the if, I wrap the two calls in braces so both stay under the null check.

The same in-place-mutation pattern probably exists in other data classes generated in this style, and those should get the same treatment so behaviour is consistent across screens. I'll search the project for property setters that pass the field's own instance and update them the same way. This file covers all fifteen setters for the three delivery-note groups.

A test should create the property through its getter, attach a ChangeListener or InvalidationListener, and call the setter with a new value, for example a different quantity or date. It should then assert three things: the listener fired, the property's final value is the same instance as the field, and that instance carries the new value. A second case should confirm that when the property has not been created yet, the setter still stores the value and does not fail.